The tab adapter's binding code carries Kotlin leftovers that trigger compiler and lint warnings. These are a needless safe-call on `item` when reading `page_type` and trailing semicolons after the text-colour calls. Clean them up so the build is quieter, with tab icons, titles and colours behaving exactly as before.

In `MainTabAdapter`'s binding code, the `when` already reads `item?.page_type`, while the colour block further down uses `item.isSelect` with no safe-call. The item is therefore already treated as non-null in the same function. That makes the `?.` redundant, and the compiler flags it as an unnecessary safe call. The two `setTextColor(Color.parseColor(...))` calls also end in semicolons, which Kotlin doesn't need. Neither issue changes behaviour. Both are noise that hides real warnings. The same kind of cleanup is happening in `HomeTabAdapter`, which is moving to typed `getView` calls.

I'll drop the `?.` in favour of plain `.page_type` and remove the semicolons. I won't add null handling for `item`, because the function already dereferences it directly. The tab logic stays untouched: the page_type branches, the selected/unselected colours and the click-time position lookup. There's nothing new to test. Existing tab rendering should just compile and behave identically, with red text when selected and black otherwise.